The VIP package list in the purchase dialog has two display bugs. First, a package whose price has no decimal point, such as "30" rather than "30.00", crashes the adapter instead of rendering. Second, the month title on lifelong packages does not come out black as intended. Because list rows are recycled, that wrong color can also carry over onto regular packages. Prices should show without any fraction whether or not they contain a point. Lifelong titles should be black, and regular titles should keep their normal color from the layout.

In `convert`, the price is cut with `price.substring(0, price.indexOf("."))`. The comment above it admits that a price without "." makes `indexOf` return -1 and `substring` throw. The server is probably free to send integer prices, so I'd rather not depend on that. I'll keep the index in a local. When it is 0 or greater I take the part before it, and otherwise I use the string unchanged. A price like "30.00" still becomes "30". I'll update the comment to match. I'm not adding rounding or number parsing, because the existing behaviour is simply to drop the fraction, and this stays a display-only string operation.

The color bug is in `helper.setTextColor(R.id.tv_month, R.color.black)`. That passes a resource id where a color int is expected, so the text gets a meaningless ARGB value. The fix is to resolve it with `mContext.getResources().getColor(R.color.black)`, the same way the `tv_desc` colors are already set. The recycling problem is separate. The else branch never resets `tv_month`, so a row that once showed a lifelong package keeps black text when it is reused for a regular one. I don't want to hard-code a default color that could drift from the layout. Instead, the first time I see the view I capture its original `ColorStateList` in a tag keyed by `R.id.tv_month`, and I restore it in the non-lifelong branch. Keying the tag by an id avoids clashing with any plain `setTag` the helper might use. That should be checked, but an id-keyed tag is separate storage anyway.

Tests should cover three cases. A price of "30" renders as "30". A price of "30.00" still renders as "30". A recycled view that goes from a lifelong item to a regular item ends up with its original `tv_month` text colors.